The list fragments give the same values different names from one file to the next, and some names are misleading. In CostFragment, the second argument of loadData is called shouldLoadByCache, but it only tells a manual refresh apart from other loads. The click listener's parameters read as position and extra. Locals such as shouldLoadByCache1 and a bare i for the view id are unclear, and an unused Bundle read of getArguments() is left in onCreateView. I want consistent, descriptive names across these fragments and the dead local removed, with no change in behaviour, so the paging code is easier to follow and maintain.

Today CostFragment.loadData receives a page number and a boolean named shouldLoadByCache. It then computes a separate local, shouldLoadByCache1, as pageNo == 1 and hands that to MySuccessListener as the cache flag. The two booleans look like the same concept, yet only the local reaches the listener. The parameter name misleads. Inside the method it is not used the way the name suggests, and the callers pass false from the no-network retry. I'll rename the parameter isRefresh and the local shouldCache, so the intent of each is plain. The same parameter in PointDetailFragment, SPWaitListFragment and the Luyan list fragment gets the name isRefresh, and PointDetailFragment's local also becomes shouldCache, so the overridden loadData signature reads alike in those files.

In the OnOtherButtonClickListener callback the first int is a button type, as AgencyRecommendFragment's use of type == 1 shows, and the second is the position. CostFragment currently names them position and extra, which is probably backwards. I'll rename them buttonType and position. This is purely a rename of parameter names in the anonymous class, so argument order and dispatch stay untouched. I need to check that the body does not read the old position name in a way that would silently change meaning; I should confirm whatever it indexes still uses the right variable. In onClick, i becomes viewId. In onCreateView, the local bundle from getArguments() is never read, so I'll drop it. getArguments() has no side effects, so removing it is harmless.

Nothing here should change runtime behaviour. The cache flag is still true only for page 1, the spinner logic stays, and the retry still calls loadData(1, false). A test would not target renames directly. A compile check, plus a quick run of first-page and paged loads and the button-click path, is enough.